When a history table is opened offline, or its first page fails to load, it lists nothing. Once back online, a pull at the foot should show the first 20 rows, newest first. Today it jumps ahead and skips the first page, so those rows never appear.

Right now OnFooterRefresh always increments pageNum before calling loadData. When the table opens offline, the initial load probably bails out at the isNetworkAvailable check. When the reply fails, nothing gets listed either. In both cases no adapter is ever created, yet pageNum still sits at 1, so the first footer pull asks for page 2. The first 20 rows are skipped, and there is no adapter to append to anyway. I will treat a null adapter as "nothing listed yet" and request page 1 again in that case. Otherwise I move to the next page. This keeps the existing path intact once a first page is showing. I also fix the loadData comment, which currently says the first pull after the initial load sends page 2.

The same pattern exists in ScoreFragmentTable and WSInspectionTable, so they get the identical fix, plus a field comment update in the latter. Tests should open each table with no active network, restore connectivity, and dispatch a footer-pull gesture. They should then check that exactly 20 rows appear and that the first row is the newest entry. With 25 seeded rows, that is 525 for hgl and 625 for score.